The purchase and redeem screens need a product's display title and the discounts it grants, but Product exposes neither. Product should give a title, taken from its name, and a list of partnership discounts, one per partner, each carrying the partner's raw id. That way callers stop deriving these themselves.

Product today carries a name and a nullable list of partners, plus renewal logic such as the opt-method check that returns true for IN, OUT and FORCED. It offers no title accessor and no notion of discounts. The screens that use it are written against a title and a discounts() list whose entries answer type() and partnerId(). I am adding a title getter that simply returns name. I am also adding discounts(), which maps each partner to a small ProductDiscount of type DiscountType.PARTNERSHIP holding partnerId.toRemote().rawValue.

I am exposing the raw string rather than PartnerId because callers can turn it back into a PartnerId with PartnerId.resolve, which is being added alongside. I am keeping ProductDiscount a plain class with accessor methods so it matches the call shape the screens expect.

For edge cases, a null partners list has to yield an empty list, and orEmpty covers that. Duplicate partners give duplicate discounts, and I am leaving that as is.

Tests should pin down four things: title equals name, null or empty partners give no discounts, each discount is PARTNERSHIP, and each discount's partnerId round-trips through PartnerId.resolve.